In the new cart screen, two things go wrong. When the cart bottom sheet falls back to a freshly built state, it drops the T1 estimated points, so the points are missing. Updating a cart item also handles its result off the main thread. Both should behave consistently, so points display reliably and UI updates happen safely.

In NewCartViewModel, the update-item chain runs on schedulersFacade.single but observes on schedulersFacade.io. That means the doOnSuccess block, which branches on TopsUpdateCartItemResult.Success and probably pushes state to the view, runs on a background thread. I'll switch observeOn to schedulersFacade.ui so the result is handled on the main thread, in line with how view state is usually emitted. The subscribeOn(single) and the doOnError(Timber::e) logging stay as they are.

The bottom sheet mapping copies the existing state with both cartSegments and t1EstimatePoint. When there is no existing state, though, it builds a new CartBottomSheetViewState with only cartSegments, so the points are lost. The fallback should pass segment.t1EstimatePoint as well. A test should check that with no prior state, the emitted bottom sheet state carries the segment's t1EstimatePoint. It should also check that a successful item update delivers its result on the ui scheduler.